Subclasses of the local database repository base class have no shared way to create a table from an SQL statement. Each one has to run the statement and handle failures itself. I want one protected helper that runs a create-table query and reports the outcome in the usual Either failure/success form.

BaseLocalDbRepository already wraps database work in try/catch and returns Either. Its neighbouring methods log the stack trace and map exceptions to a Failure. There is nothing for DDL, so a repository that needs a table has to call execSQL directly and do its own error handling. I'll add a protected createTable(query) that runs the query through db.activeConnection().execSQL and returns UseCase.None on the right. execSQL gives back no row id or count, so None is the honest success value. That means importing UseCase.

On failure, the method just above this spot returns UnknownFailure. For DDL I'll use Failure.MainFailure.LocalDbFailure instead, and I'll catch the general Exception so nothing escapes to the caller. I won't try to guess whether the table already exists. Callers control that by writing IF NOT EXISTS in the SQL.

A test should check two cases. A valid statement returns Right(None) and the table then exists. Malformed SQL returns Left(LocalDbFailure) and does not throw.